The list fragment with sort and search can crash during lifecycle transitions. Sort buttons may be drawn before the list adapter exists. A background read can finish after the fragment has left its activity and then try to show a toast. Deleting selected items can fail when the adapter returns no selection. The fragment should survive these cases quietly, without crashing.

Right now setCurSortImage reads _adapter.getSortType() straight away, and its comment only asks callers to make sure _adapter is non-null. If the sort buttons are set up before the adapter is created, that throws. The simplest fix is an early return when _adapter is null, leaving the image items untouched, and I'll update the comment to say so. I'd rather not make every caller check, because this fragment is abstract and subclasses probably call it at different times. The method that sets up the handler and then calls updateItemsInThread doesn't set _isReadingItemList until the thread's completion runnable clears it. So I'll set it to true just before starting the thread, which lets anything that checks the flag see that a read is in progress.

In that completion runnable, the precheck toast uses getActivity(), which can be null if the fragment has been detached. I'll skip the toast in that case, but still close the progress and clear the flag. The delete path already returns early on a null adapter. However, getSelectedItems() might return null, so I'll treat null the same as an empty selection and ask nothing. Tests should cover calling setCurSortImage before the adapter exists, a read that finishes after detach, and delete with no selection.